The class that handles the call-rate response is named PhoneRatePresenter, yet it is a subscriber, not a presenter. It sits beside PhonePresenter and invites confusion. Give it a name that says what it does, and update every use in the dial flow of the phone screen.

In the phone fragment, the call-rate lookup builds a JSON request body and gets a Flowable from phonePresenter.dataManager.getCallRate, composed with IoMainTransformer.io2main(). It subscribes a PhoneRatePresenter to that Flowable and registers it with phonePresenter.addDisposable. That class extends BaseSubscriber<ResponseBean>. It takes the PhonePresenter and the BaseView and keeps the presenter in a public field. So it observes the response on behalf of the presenter, and the "Presenter" suffix misleads anyone reading the MVP layering. I am renaming it to PhoneRateObserver, which matches how the fragment already names the local variable, "observer". Keeping the old name with a comment would not remove the confusion.

This is a pure rename. The constructor signature, the superclass and the subscribe and addDisposable wiring stay the same, so runtime behaviour should not change. What else has to change: the class file itself, the import in the fragment, and probably any other references or string-based lookups, which still need a grep. A build and a quick check that a call-rate request still shows the rate dialog are enough.